Two problems in the photo picker. If the picker activity is destroyed and recreated while the camera app is in front, which Android can do at any time, the photo the user just took does not reach the grid when they return. Every time the grid is filled, a background thread is left running and never finishes, so the threads pile up. A photo taken from the picker should always show up in the grid, even after recreation. The grid-filling work should end cleanly. Both behaviours need tests so they stay fixed.

When the camera icon is tapped, Mg_SelectCollageGridActivity picks a file path in recentPicPath and starts the camera for a result. That path lives only in a field. If the activity is recreated before the result comes back, onCreate starts from scratch and the field is empty, so the result has no file to point at. The thread that fills the grid is an anonymous Thread inside the activity. It ends by calling Looper.loop(), and nothing ever quits that loop, so the thread stays alive for as long as the process does.

For the first problem I keep recentPicPath in the instance state. onSaveInstanceState stores it, and onCreate reads it back when savedInstanceState is not null. I could write the path to preferences or a static, but saved state is the mechanism made for exactly this, and it needs no cleanup. On a fresh start the bundle is null and nothing changes. Storing a null path when no photo is pending is harmless. For the thread, I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and run() completes. I still need to check that nothing the thread depends on was meant to be handled by its own looper after that point. The callback that runs checkImageStatus probably goes elsewhere, but I should confirm it.

The recreation test builds the activity through a Robolectric ActivityController with AppRun.chooseModeAndFolder(AppRun.GRID, "Holiday") and clicks icon_camera on the action bar's custom view. It takes the started-for-result intent and writes a real 320 by 240 red photo to recentPicPath with StartApp.writePhoto. Then it calls recreate() and delivers RESULT_OK to the new instance with receiveResult. It asserts that arrayList holds just that path and that the drawable in hashMap for it is 320 wide. That proves the path survived and the image was actually loaded, not just listed.

The thread test fills the grid with AppRun.pick(AppRun.GRID). It then walks Thread.getAllStackTraces() for threads whose class name starts with the activity's class name followed by "$", which catches its anonymous inner thread classes. It joins each for up to 1000 ms and asserts it is no longer alive. A thread that has already ended will not appear in the list, which is fine, because the test only fails on a thread that outlives the join. The test needs the assertFalse, Color, Robolectric, ActivityController and StartApp imports.